Two tests in SharedPreferencesHelperTest still corrupt stored data by spelling out context.getSharedPreferences with Context.MODE_PRIVATE inline. The rest of the test class is moving to a shorter shared form. These two spots should match it, so the tests read the same way throughout and are easier to maintain.

In the connection-stats test and the reengage-notifications test, I write a "not json" value straight into a named preferences file, "bee7ConnStats" or "bee7ReengageNotifications", by calling context.getSharedPreferences(name, Context.MODE_PRIVATE).edit() inline. The test class probably already has a small prefs(name) helper that wraps exactly that call. These two places just never got switched to it. I'll check that the helper exists and uses MODE_PRIVATE on the same context. If it does, swapping it in changes nothing about what gets written. The same key receives the same bad value, committed with commit().

I'm not adding a new helper or changing how the production class reads preferences. This is purely a readability change inside the test. The assertions stay as they are: the counts for "h//c" reset to 0, 1, 0 after the corrupt entry, and getPendingIntentAlarmsRequestCodes returns null on bad JSON. These tests should keep passing without changes and keep checking that unparsable stored JSON is handled gracefully.